SharedPrefManager has a public language setter that only tests call, since the app has no language chooser. I want it out of production code. The menu test, and the other tests that pick English or Arabic, must still be able to choose the language before the app starts.

Right now the menu test signs in and then calls SharedPrefManager.getInstance(...).setLang("en") before building MainActivity. setLang writes KEY_LANG with apply(), and getLang reads the same key with "ar" as the default. Once setLang is gone, tests need another way to put the language where the app reads it. I'll add one static helper in the shared test support class, which already handles sign-in and starting MainActivity. It writes "lang" directly into the "prince.MY_FILE" preferences, the same file HomeTest already uses for section_id. I still need to confirm that KEY_LANG really is "lang" and that prefs() uses that file. Otherwise the tests would quietly fall back to Arabic.

I'll use commit() rather than apply() so the value is definitely stored before the activity reads it. Keeping the preference layout in one test helper means no new production API is added just for tests. In the menu test I swap the call for the helper and drop the now-unused SharedPrefManager import. The same swap applies in the cart, checkout, dish, orders, search, home and bindings tests. The menu test should still find each tab's English dishes and be able to add one to the cart.